Merging videos fails or gives broken output for some inputs. Only MPEG-4 clips are re-encoded; clips in any other non-H.264 codec are stream-copied into an MPEG-TS segment, where the H.264 bitstream filter does not fit them. A clip whose codec cannot be read can crash the merge outright. Stream copy also breaks on file paths containing spaces. Every clip should merge correctly.

Right now `VideoMerger` reads `codec_name` from the first stream. If the JSON object exists but has no such key, it stores `null`. The next line calls `this.codec.equals("mpeg4")`, which then throws. The command choice is keyed on "mpeg4" alone, so VP8, HEVC or any other codec goes down the copy path with `-c copy` and an H.264 bitstream filter. That probably produces bad segments. The copy branch also passes the raw absolute path, while the re-encode branch wraps it in single quotes, so paths with spaces likely split into separate arguments.

My fix is to invert the test: copy only when the codec is exactly "h264" and re-encode everything else. That includes the unknown case, which now falls back to an empty string instead of `null`. Re-encoding is slower, but it is the only choice that works for arbitrary input. I'll quote the path in the copy branch the same way the other branch does. Tests should cover three things: an h264 file is copied, an mpeg4 or other file is re-encoded, and a file with missing codec info is re-encoded without throwing. A path with spaces should also work in both branches.